The shared_preferences pigeon code uses meaningless names such as h_2, g_2, f_2, L_2 and N_2, with fields a and b. That makes the codec, the setup and the handler hard to read and maintain. Give them names that say what they are, and keep the channel behaviour unchanged.

Right now the codec writes tag 130 for an options object named h_2 and reads its fields a and b back as a String and a Boolean. PluginHandler implements g_2 with methods called a, b, w, c and so on, and registers through f_2.b. In getSharedPreferences, options.a is the file name. Nothing in these names says what they hold, so I'm renaming them after their roles: the options type becomes SharedPreferencesPigeonOptions with fields fileName and useDataStore, the API interface becomes SharedPreferencesAsyncApi, and the methods get their channel names (getAll, setBool, and so on). The tag numbers and field order must stay exactly as they are, or the encoded messages change.

This is a rename only, so every reference has to move together. That includes the ChannelsTest getKeys round trip, which builds the options object directly. The test should still encode a null allow list plus empty options, send them over the getKeys channel with the shared_preferences suffix, and decode a reply holding an empty list. That confirms the options encoding and the getKeys dispatch are unchanged. Any other callers of the old names probably still need a look.